A slider setting declared in the preferences XML without explicit minimumValue or maximumValue does not get a usable range. It looks like its lower bound falls back to the same number as its upper bound, so it offers essentially one position. Its android:defaultValue also seems to be lost on first run, and something else gets stored instead. Sliders without bounds in XML should span a real range, and the XML default should be stored as written when it is in range. Otherwise every setting that relies on the fallbacks is broken.

Both SeekBarPreference constructors read maximumValue and minimumValue from the attribute set, with the same fallback for each: 5 and 5 in the two-argument constructor, and 3 and 3 in the three-argument one. An XML element that leaves out the bounds therefore gets a minimum equal to its maximum. I'll change the minimum fallback to 1 in both constructors and keep the maximum fallbacks. The defaultValue field's fallback of maximumValue - 1 also stays as it is.

The lost default comes from timing. onGetDefaultValue calls validateValue, but the Preference super constructor calls onGetDefaultValue before our constructor has read the bounds. At that point maximumValue and minimumValue probably still hold their field defaults, so clamping against them is meaningless. I can't read the bounds any earlier than super(), so reordering the constructor won't help. Instead, onGetDefaultValue will return the raw integer. The clamp moves to the non-restore branch of onSetInitialValue, which runs after construction, so the stored default is still bounded.

The restore branch keeps reading getPersistedInt(50) without clamping, and only a fresh default gets persisted. ColorPreference has the same flaws: equal bound fallbacks and an early clamp in onGetDefaultValue. Its fallbacks should become Color.BLACK and Color.WHITE, with the clamp moved the same way.

A test should build both widgets with only a key and a defaultValue. For the slider, with defaultValue 3, it should check that the SeekBar max is 4, which is probably max minus min, and that 3 is persisted. For the color widget, it should check that #FFFF0000 is persisted as Color.RED.